In the demo form screen setup, the plan built from `Phrases.dependent(...)` is held in a local variable called `siblingPlan`. Everything else around it talks about "dependent": `dependentField`, `dependentName`, `dependentLabels`, and the comment about dependent rows. The mismatched name makes a reader think there is a separate "sibling" concept when there is only the dependent plan. Behaviour must not change; only the naming should be consistent so the code reads clearly.

Today the method builds three plans: `seedPlan`, `destinationPlan`, and a third from `Phrases.dependent(AbstractItemNode.defaultStyle)` stored as `siblingPlan`. That third plan is used three times. It is passed to `copyNodeSingleDelete` to create `dependentField`. It is handed to `setPlan` before `dependentName` is created as a NAME field. And its key is passed to `getEngine().createElement` in the loop that makes the three dependent rows, which are labelled "D1" to "D3" and linked to the root. Every name near it says "dependent", so "sibling" is the odd one out and suggests a relationship the code does not model.

The fix is to rename the local to `dependentPlan`, matching the phrase it is built from and the field and label names that go with it. I thought about renaming the dependent fields toward "sibling" instead. That would mean touching more names, and it would drift away from the phrase `Phrases.dependent`, so the plan variable is the right thing to change.

It is a method-local variable, so only its declaration and its three uses need updating. No other file refers to it. I need to check that no other local in the method is already called `dependentPlan`. No test needs to change, since the plans, fields, created elements and links stay exactly as they are. Existing tests of the built form should simply still pass.